The SOA configuration cache is not reliable under concurrent use. Reading or searching a type while another thread creates, updates or deletes objects of that type can fail with a ConcurrentModificationException or see a half-changed container. A type's first lazy load from the database can run twice, and state shared between threads may not be visible to all of them. Cache reads, searches, loads and writes for a type should behave consistently when many callers use them at once. Separately, the update log for a destination template prints the raw message key instead of the localized text. It should print the localized text.

Each object type has its own container in `soaRepository`. The code casts these containers to plain `HashMap` and writes to them in `putInSoaRepository` and in the delete path with no lock at all. `read` calls `synchronizeType` and then `getFromSoaRepository` without holding anything. The search method says outright that it runs outside the type monitor, so writers can change the container while it is being iterated. It copes by catching `ConcurrentModificationException`, discarding the partial result and restarting the find. That is a workaround. It costs repeated passes, and a `HashMap` changed during a read can give wrong answers, not only a clean exception. `synchronizedTypesWithDB` is a plain `HashSet` that threads check and fill during lazy loading, so two threads can both find a type missing and both load it.

My plan is to use each type's container as its own monitor. I will take that lock around the put, the remove, the body of `read`, the body of the search, and the check-and-load in `synchronizeType`. The class already has type monitor objects, so using those is one obvious option. Those monitors probably cover wider operations, such as persistence and cluster events, and I don't want cache readers to queue behind them. Locking the container only protects the container. Changing the containers to `ConcurrentHashMap` is another option. It would still not make the check-then-load atomic, and every cast to `HashMap` would have to change.

Java monitors are reentrant, which matters here. `read` and the search take the container lock and then call `synchronizeType`, which takes the same lock again. `synchronizeType` probably fills the container through `putInSoaRepository`, which locks it once more. None of this blocks. Putting the check-and-load under the lock means only one thread loads a type and the others wait for it to finish. I will still wrap `synchronizedTypesWithDB` with `Collections.synchronizedSet`, because it may be touched outside these locks, for example when a type is invalidated. I will also make `linkManager` volatile, since it is probably assigned after construction and read from other threads.

There are edge cases to keep in mind. `soaRepository.get(type)` has to return a non-null container for every type, or the `synchronized` statement throws a NullPointerException. `initSOARepository` probably creates all of them up front, but I need to check that. Lock ordering also needs a look. In delete, the container lock is taken inside whatever the caller already holds, probably the type monitor. If any path takes the type monitor while holding a container lock, the two can deadlock. The search now holds the container lock for its whole run, including a possible first load from the database. Writers of that type wait during that time. That is the cost of getting a consistent read. I will keep the `ConcurrentModificationException` retry as a fallback and change the comment so it describes the new locking.

The message fix stands on its own. For `DESTINATION_TEMPLATE` updates, the method returns the literal key "CONFIG_INFO_PROVIDER_SYSTEM_UPDATED", while the branch above it passes its key through `logResourceAccessor.getMessageText(Locale.getDefault(), ...)`. I will route this key through the same call.

Tests should start many threads that run finds and reads on one type while other threads create and delete objects of that type. They should check that no exception escapes and that every result matches a state the container actually had. A second test should start concurrent first accesses to an unloaded type and check that the database is read only once. Tests should also confirm that `read` still returns a clone with its snapshot taken, and that the update log for a destination template contains the localized text, not the key.